Undoing or redoing a change to a decimal setting in a node's data model does nothing. The old value is silently dropped, and the setting stays at its changed value. Undo and redo should restore double values the same way they already restore text, whole-number and on/off values.

SetValueChange applies its stored value by trying a chain of casts in turn: String, Integer, Long, then Boolean. Each one is wrapped in a try that catches Exception and ignores it. A Double matches none of these casts, so the chain falls through, nothing is set, and the undo is lost with no sign. Tuning parameters such as servo lookahead time are decimals, which is probably why this now matters.

I'll add a Double branch after Boolean, matching the existing pattern. I'll also narrow every catch to ClassCastException, because that is the only failure a failed cast should hide. An exception thrown from model.set should surface instead of being swallowed and sending the value on to the next branch. A test should check that undo and redo on a double key restore the exact prior value. The other types should still be set as before.